Several option flags in GameCanvas have names that don't match what they control. The flag that suppresses on-screen banner hints is called musicEnabled, and the sound-effect and music toggles have ending-related names. Rename them to match their behaviour so the options, the save record and the tests are clear.

Today setLevelState returns early when musicEnabled is false, so that flag really controls banner hints, not music. The playSound gating that SoundTest exercises goes through endingMode and endingDone, which are actually the effects and music switches. queuedSound holds the track that is stopped outside the listed states, which the comment already calls the remembered track for resetToMenu. I'm giving these fields names that say what they do: the hint flag, effectsEnabled, musicEnabled, stoppedMusic. I'm also renaming the neighbouring fields that probably hold the values restored when the options screen is backed out of.

The risky part is that musicEnabled keeps existing as a name but changes meaning. SaveTest would still compile if I left it alone, but it would then check the music toggle instead of the hint flag read back from the record store. So SaveTest, MenuTest and SoundTest must all move to the new names. SaveTest should still pin down that the intro reloads the stored values: the hint flag false, levelDifficulty 1, textX 4, and bestTotals[1] equal to 1234. The other uses of the renamed fields elsewhere still need a look.